On the tablet, the side bar's 我的 tab does not show what it should. It should list the same rows as the phone's mine tab, in the same order (我已购的, 我喜欢的, 我关注的, 我收藏的), leaving out the works row, and then the user's favourites. Tapping a favourite should show its items: a favourited video collection opens as a cartoon page, anything else as a story page. When the collect button is pressed on that screen, the list should be rebuilt from the current favourites so it stays in step with what the user has kept.

In DuoModuleFragment, the TYPE_MINE branch and processData both call dataList.remove(4) and then pick a selection. The remove(4) assumes the works row already sits at index 4 among the mine rows. Nothing in this class builds those rows or brings in the favourites, so the tab's list is probably empty or incomplete. I want one helper that both paths call before the removal. It adds the five mine rows in MineTabFrg's order, with the works row (36, 我的作品) at index 4 so the existing remove(4) still drops it. After those rows it appends every favourite from ContentManager's CollDataHelper.getAllCollects(), each turned into a bean through FavoriteItem.toBean.

A stored favourite keeps its kind in playMode, not the method that decides which page it opens. So I set method myself: 15, the cartoon page, when playMode equals CollDataHelper.COLL_TYPE_VIDEO_COLL, and 1, the story page, otherwise. I keep this in the fragment rather than in toBean, because only this list needs that routing. The works row goes in and is then taken out again. That keeps the row indices matching the phone tab and avoids reworking the existing removal and selection code, which restores the old selection by mRid and falls back to row 0.

One thing still needs a look. processData is the rebuild path, so dataList has to be cleared before it runs. If it isn't, the rows would pile up on each rebuild. The test should launch the tablet screen, save a story module such as 寓言故事 as the collect button does, open 我的, and check the row titles in order with the works row gone and the favourite last. It should then tap the favourite and check that its stories show. Finally it should press collect and check the row count after the rebuild.